RecyclerFormBinding does not behave like the project's other view bindings. It implements a little-known interface whose root accessor is named c(), and it cannot be built from its layout. Callers have to find every view themselves and call the constructor. I want it to implement the standard androidx ViewBinding contract, with getRoot(), and to be creatable from the recycler_form layout through the usual static inflate and bind entry points. If a required view is missing from the layout, it should fail with a clear message naming that view. Screens can then use it the same way as SearchBarBinding and the other bindings.

Right now RecyclerFormBinding implements h1.a_2, an interface with an unclear name, and exposes its ConstraintLayout root through c() and the public rootView field. The class holds the list, the search input, three icons, the title and the action button as fields set once. Nothing turns R.layout.recycler_form into an instance, so every caller has to look the views up and pass them to the constructor itself. SearchBarBinding is getting the same treatment alongside this: it moves to androidx.viewbinding.ViewBinding and gains inflate and bind. Leaving this class on the odd interface would keep two binding styles in the codebase.

I'll switch the class to androidx's ViewBinding and rename c() to getRoot(). Then I'll add the two static methods in the same shape as SearchBarBinding. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so layout params still come from the parent. It adds the root to the parent only when asked, then delegates to bind. bind(rootView) looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It checks them in order: actionButton, searchInput, leftIcon, centerIcon, rightIcon, listView, titleText. The first null breaks out of the block, and the code throws a NullPointerException built from "Missing required view with ID: " plus the resource name. I could have kept a_2 and put an adapter beside it, but that leaves two root accessors and no reason for the odd interface. Matching the sibling class is simpler.

Some edge cases matter. Passing attachToParent true with a null parent fails on parent.addView, which the @Nullable annotation doesn't prevent. bind casts rootView to ConstraintLayout, so the layout's root has to be one. Since the lookups are ordered, only the first missing id is reported. The constructor call has to match the existing constructor's parameter order. The layout probably already defines all seven ids, but I still need to check that. Any caller that calls c() or refers to a_2 needs a look and must move to getRoot().

Tests should check four things. Binding an inflated recycler_form gives non-null fields, and getRoot() returns the inflated root. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent empty. Binding a view tree that lacks one id, say searchInput, throws a NullPointerException whose message names that id.